ApiClient still calls CryptoUtils.desDecrypt for the encrypted update host and port. The rest of the code base is settling on a single decryption helper, CryptoUtil, so the mixed names keep things inconsistent and can stop the build. The update request paths should use the same helper as everyone else.

In ApiClient, both sendRequest and the second request method build their PCService.invoke call from the encrypted "check_update_ip" and "check_update_port" values. Each call decrypts them through CryptoUtils.desDecrypt. Other callers now go through CryptoUtil.desDecrypt: ServerApi, DownloadNewVersionService, AppConstants and TaskAdapter. The download service also drops its import of com.rk.android.library.util.CryptoUtils. That suggests the plural helper is being retired, and ApiClient would then fail to compile or end up as the odd one out.

The fix is a name swap at both call sites. The config keys stay the same, AppConfig.getConfigValue stays the same, and so do the null-response handling and the AppConfig.getInstance() call in the second method. I'll also check this file's imports, since the file's header isn't part of what I'm changing and probably still points at CryptoUtils. A test should confirm that both methods still decrypt the stored host and port to the same values as before and still return null when invoke yields no response.